The project has overlapping helpers for converting dp and sp to pixels. The daily detail screen uses one of them and the star rating view uses another. Having two classes that do the same job means conversions can drift apart, and contributors have to guess which one to import. I want one shared helper for these conversions that every caller uses, with the older duplicates retired. On-screen margins and text sizes should look the same as they do today.

In DailyDetailActivity, the rules loop builds "title", "desc" and "image" views. It sets their text sizes through DimenUtils.sp2px and their top margins through DimenUtils.dp2px. StarView computes its default star width and spacing with DisplayUtil.dp2px. So two classes cover the same conversions, and probably more callers elsewhere split the same way. I'm adding a single class, DisplayUtils, in the unnamed package. Its dp2px multiplies by the display density and rounds with Math.round, and its sp2px does the same with scaledDensity. It also has a scaledTextSize helper that applies the configuration's fontScale.

I could keep DimenUtils and turn DisplayUtil into a thin wrapper around it. That would leave two import paths, which is exactly the confusion I want to remove. Instead I'm moving every caller to the new class and deleting the old ones once nothing references them. The switch only preserves layout if the old helpers rounded the same way. I still need to compare DimenUtils and DisplayUtil against the new code. If either one truncated instead of rounding, fractional inputs like StarView's 7.5f could come out one pixel different on some densities. StarView stores the int result in float fields, and that stays as it is. I'm also leaving separate the question of whether handing an sp2px pixel value to TextView.setTextSize, which reads its argument as sp, gives the intended size. That needs its own look rather than being bundled into this rename.

Beyond this file and StarView, I need to search the project for any remaining DimenUtils or DisplayUtil imports before deleting those classes, or the build will break. A unit test should use a mocked Context and pin down that dp2px and sp2px round to the nearest integer for fractional dp values and non-integer densities. It should also check that scaledTextSize follows fontScale independently of density.